When several tests in one class run one after another, every test after the first can break around photos and shared storage. Each harness start registers a new temporary external directory, but the camera's FileProvider keeps the first one it saw. Tests in the same class should share one storage location so photos keep working.

Right now AppHarness.start sends a sticky battery broadcast and then calls ShadowEnvironment.addExternalDir with a fresh Files.createTempDirectory("sdcard") on every start. The camera's FileProvider seems to hold onto the first external directory it resolved. So in a later test within the same class, photo URIs point at a directory the harness no longer treats as the sdcard, and capturing shop or owner photos probably fails. This bites now that the lead test class gains a second test that takes photos and then submits before the shop types are downloaded.

I'd rather not reset the FileProvider's cached state, because that means reaching into framework internals. Instead I keep one temp directory path in a private static field, create it lazily the first time, and register that same path on every start. The field is static, so it actually outlives each class. That is harmless because the provider seems to stay cached for the life of the JVM anyway. A test should run two photo-taking tests in one class and check that both succeed.